The activities still cast every findViewById result by hand, for example (EditText) findViewById(...). The cast adds noise and is flagged as redundant now that the lookup returns the type the caller asks for. Remove these redundant casts so the view-binding code is shorter and warning-free, with no change in behaviour.

In FeedbackActivity's onCreate, the title bar, the feedback EditText and the submit Button are each fetched with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them and let inference supply MTitleBar, EditText and Button. I don't use a binding library because that would mean new dependencies and touching the layouts, which is far more than a cleanup. The same pattern appears in AboutActivity, InstructionActivity, WebViewActivity, LauncherActivity, and in FollowsFansActivity's lookup on the empty view, so I fix them all at once for consistency.

The behaviour stays the same. A wrong ID type still fails at runtime with a ClassCastException, now at the assignment. A null return is handled as before, so the existing null check on tvNoUserHint still holds. I still need to confirm that the project compiles against an SDK whose findViewById is generic, or the build breaks. There is no logic to pin down with a test; a successful build and opening each screen is enough.